Several view-binding spots still cast the result of findViewById to View, for example homeLineGray and guestLineGray in KikOptaViewHolder. Since findViewById is generic, these casts are redundant, add noise, and trigger lint/IDE warnings. They should be cleaned up across the codebase.

In the KikOptaViewHolder constructor, each field is set from itemView.findViewById with an explicit cast. For homeLine and guestLine, the cast is to ScaleAnimatingView, a concrete subtype. For homeLineGray and guestLineGray, the cast is just (View). With the generic findViewById signature, the return type is inferred from the assignment target, probably declared as View here. That makes the (View) cast a no-op that only produces a redundant-cast warning. The same pattern shows up elsewhere, such as animatedBackground in TipFoundGroupWizardActivity.injectViews.

I'll remove only the bare (View) casts. The ScaleAnimatingView casts and the TextView casts I'll leave alone, so the narrower cleanup stays trivially correct and easy to review. Behaviour doesn't change: the same view is fetched by the same id. The only risk is a field whose declared type isn't View, so I still need to check those field declarations. There's no runtime behaviour to test, so a successful compile is the real check, plus one more sweep for any remaining (View) findViewById casts.